When the splash screen finds a newer game version on the server, it opens the update screen without saying which version is installed or which is available. Users should see both version names there, so they understand why they are being asked to update.

Today SplashResponseCallback takes the first GameVersion from the response and parses its versionCode. It compares that number with the installed package's versionCode, fetching the PackageInfo inline inside the condition. If the server's code is higher, it starts UpdateAppActivity with a bare Intent, so that screen has nothing to show about versions. I keep the PackageInfo in a local variable. That way the same lookup gives me versionCode for the comparison and versionName for display. I then pass a single ready-made string, "Installed X, latest Y", as a "version" extra. The alternative is to send the two names separately and format them in UpdateAppActivity, but that only adds work there. The comparison and the else branch with the saved login stay as they are.

UpdateAppActivity has to read the extra and set it on a text view in its layout, probably a new view with id version. If the server sends no versionName, the string will read "null", which is worth keeping in mind. A test should set the backend's versionCode higher along with a versionName. It should then check that the update screen shows "Installed 1.0, latest 2.0" and that the update button still opens the download.